In updateCircleRequest, each branch that handles the API response builds a ResultData wrapper and stores it in a local called appException. The name is wrong: the value is a ResultData that carries a request status, data and an error. Only its error field is an AppException. Readers then see code like appException.error and appException.data and have to stop and work out what the object really is. Please give these locals an accurate name in every branch, so the success and error handling reads clearly. Behaviour must not change.

Today updateCircleRequest handles three result-code cases inside its success path: code 0, codes -1 and 488888888, and everything else. It also handles the ApiErrorResponse path. Each of the four blocks builds a ResultData through ResultData.success or ResultData.error<PublicCircleItemModel> and stores it in a local named appException. It then checks appException.requestStatus against RequestStatus.SUCCESS or RequestStatus.ERROR. On success it casts appException.data to PublicCircleItemModel and calls onSuccess. On error it takes appException.error and passes it to onFail.

The trouble is that the name says "exception" while the object is a result wrapper. That gives expressions like appException.error, which read as "the error of an exception". The real AppException is built separately and passed into ResultData.error, so two different things end up with near-identical names. The confusion is clearest in the -1 and else branches, where an AppException(...) is constructed right inside the initializer of a variable that is itself called appException.

I'll name the local resultData, after its type, and apply it the same way in all four blocks. The code itself hints at a larger cleanup: the status-checking block repeats word for word four times and could be pulled into a shared helper. The task, though, is only to make the names honest without touching behaviour. Extracting a helper would change the structure of a suspend function, and it deserves its own review. A pure rename carries almost no risk and keeps the change easy to verify.

The inner local named exception, holding resultData.error, is already accurate, so it keeps its name. So do onSuccess, onFail, circleModel and the branch conditions. The rename must not collide with another identifier in scope. I'll check whether resultData is already used as a name elsewhere in the function. It also needs to stay distinct from baseAppResult!!.resultData, which is a property access and not a local, so it cannot clash. Each local is declared inside its own when-branch block, so the four declarations don't shadow each other.

No other file should need changes, because these are function-local variables. Nothing outside the function can refer to them. The comparisons, the cast with as?, the let blocks, and the -100 fallback for a null resultCode all stay exactly as they are.

A rename like this shouldn't change any tested behaviour, but tests should still pin down that nothing shifted. Code 0 with a PublicCircleItemModel payload should call onSuccess. Codes -1 and 488888888 should call onFail with an AppException whose code is -1 and whose message is the server's resultMessage. Any other code, or a null result, should call onFail with the server code, or -100 when there is none. An ApiErrorResponse should forward its exception to onFail. If such tests already exist, passing them is enough. If not, I'll probably add the ones for the code 0 and fallback cases.